The infrared learning and control layouts (for example the set-top-box, TV and IPTV key screens) cast almost every view lookup to ImageView, Button, TextView, RelativeLayout or LinearLayout by hand. That repetition makes the setup code noisy. It also means a wrong cast is written out separately each time instead of following from the field's declared type. I want these layouts to get their views without explicit casts, written the same way across all of them. Behaviour must stay exactly the same: same key tags, same list order, same backgrounds and colours.

Right now the initView and initTvView code in these layouts calls the getView helpers and casts each result to the field's concrete type. Image keys are cast to ImageView and direction, centre, volume and channel keys to Button. The label views become TextView, tv_dir_rl becomes RelativeLayout, and learn_tv_event_ll and learn_tv_vol_ll become LinearLayout. The helpers come in several forms: id plus listener, key code and list; id plus list; id plus listener; and id alone. Because the casts are needed, these helpers probably return plain View. In the TV layout, some calls such as tv_vol_ig = getView(R.id.tv_vol_ig, volIvData) already have no cast. So at least one overload may already infer its return type, and I need to check that against the base classes.

The fix I want is for every getView overload in the shared base layouts to infer its return type from the assignment target, the way findViewById does. Once that holds, each call site becomes a plain assignment and the field declarations fix the type. I prefer this to type-specific helpers such as a getButton or getImageView. Those would multiply the API across IirLearnLinearLayout and IirDoLinearlayout, and each call would still have to name the type. Keeping the casts would leave things as noisy as they are now.

Behaviour should not move. The key code passed as the third argument is still what gets stored as the tag and later compared with activity.learnKeydata or looked up in onEvent. That means 81, 19, 16, 15 and 14 for the image keys here, and the hex codes in the do-layout. The order of viewArray matters and must stay as it is. The background loop that applies the dev_iir_copy_key_learn_<tag>_2 drawable runs after only the five image keys are added and before the buttons are added. If I change the call shape but keep the line order, that split holds. The later calls to setTextColor on viewTvArray and btn_center, and the setBackgroundResource and setImageResource calls on the layouts and red-point images, also stay as they are.

An inferred generic return is still an unchecked cast. If a layout id actually points to a different widget type, there is still a ClassCastException at the assignment, just as there is now, so nothing gets less strict. Some calls discard the result, such as getView(R.id.iir_learn_nu, this) in the TV layout. There the type is inferred as View and they keep compiling. Views added to lists typed as List<View> are stored as View as before. I also need to check that no caller passes a getView result straight into an overloaded method, because the inferred type could make the overload resolution ambiguous there.

This is not limited to this file. The same cleanup applies to the set-top-box do-layout, the TV and IPTV learning layouts, and probably other subclasses of the two base classes. They all share the helpers, so changing the helper signatures and clearing the casts should happen together. Otherwise the code is left half-converted, and leftover casts would only be redundant, not wrong.

For verification, the key point is that compilation succeeds with no casts at these call sites. A test for this layout could inflate it and check several things. Each field should be non-null and of its declared widget type. The tags should match 81, 19, 16, 15 and 14 for the image keys, 77 to 80 for the direction keys and 12 for the centre key. Only the first five entries of viewArray should get the _2 background. The TV and do-layouts should get the same kind of check.